This class does not build against the current sources. It names the monetization feature-details parameters type by a `$`-joined binary form rather than as a nested class. It imports `MonetizationFeature` and `MonetizationPlan` from a package the rest of the code no longer uses. It also refers to the Compose annotated-text type by an unclear one-letter name instead of `AnnotatedString`.

The wanted outcome is that the file compiles with ordinary Java references and behaves exactly as it does now: text-link caching and opening the feature-details screen stay unchanged.

Two branches of `SwitchingFunction` matter here. One reads a `TextLinkScope` and a passed text. If the scope's transform list `c` is not empty, it wraps the cached `b_3` value in a `TextHolder`; otherwise it writes the cached value back unchanged. Another branch builds a `MonetizationFeatureDetailsFragment$Companion$MonetizationFeatureDetailsParams` from the plan, the feature, and several flags, then hands it to `monetizationFeatureNavigator.screen.openMonetizationFeatureDetails`. Nothing about that logic needs to move.

The problem is purely in how types are named. Java source cannot import or instantiate a nested class through its `$`-joined binary name. The params type has to be reached as `MonetizationFeatureDetailsFragment.Companion.MonetizationFeatureDetailsParams`. The text type is referenced as `androidx.compose.ui.text.b`, which is unclear and does not match the public `AnnotatedString` type that the text field and the cached value actually are.

`MonetizationFeature` and `MonetizationPlan` are imported from `logic.monetization.purchases.value`. The neighbouring files I'm touching import them from `logic.purchases.value`, so this file should follow. `MonetizationFeatureConfigurationState` keeps its `logic.monetization.purchases.value` import. I still need to confirm it really lives there and hasn't moved alongside the other two.

For the nested params type, I could import the deepest nested class directly. Instead I'll import the outer `MonetizationFeatureDetailsFragment` and spell out `Companion.MonetizationFeatureDetailsParams` at the use site. This matches how the sibling files in this same sweep handle it, such as `ScreenStateMapper`, `MultiCaseLambda` and `CaseDispatchFunction2`. It also keeps the import lines uniform.

I also need a look at `TextLinkScope`: the field `b_3` must be declared as `AnnotatedString` for the assignment to type-check. `TextHolder`'s constructor must accept that type too. The constructor argument order for the params class stays as it is, so no call-site semantics change. The `getClass()` null check before navigation, which throws when preferences are null, is also left alone. The remaining unseen files in the sweep probably need the same import and naming fixes before the whole module compiles.

Since this is a naming-only change, the main check is that the module compiles. Beyond that, a test should pin down three behaviours. Opening feature details passes params whose plan, feature, support flag, configuration state and the two purchase flags match the inputs, in order. With an empty transform list, the text branch returns the cached annotated text unchanged. With a null scope, the passed text is returned.